The e-wallet claim creation screen has fallen out of step with the code it depends on. The shared e-wallet error dialog helper, the claim creation view model's action for the "next" button, and the way lists receive adapters have all moved on, so this fragment no longer lines up with them. The screen should behave exactly as before: the "next" button stays the last row, it validates and advances, and failures show the error dialog. Its injected collaborators should also stop being exposed outside the module.

Right now the fragment builds a ConcatAdapter of the claim form components adapter and a ClaimCreationNextButtonAdapter wired to viewModel::nextStep. It hands that adapter to the list through the attachAdapter helper. On a ClaimCreationState.Fail it hides the progress bar with a fade and calls showDialog with the error message. The four @Inject fields are plain public lateinit properties: the owner customers, launcher registrars, result listeners and the dialogs registrar.

The shared error UI now exposes the dialog call as showDialogByError. The sibling e-wallet fragments (service menu and personal data changing) are switching to it in the same way, so I switch the import and the call here too. The claim creation view model's step action is probably now validateAndProceed, and the button adapter should reference that. I'm not keeping a local alias for the old names, because other screens are dropping the attachAdapter-style helper in favour of assigning the RecyclerView's adapter property directly, and I'd rather follow that pattern. Setting adapter directly is plain RecyclerView behaviour. The ConcatAdapter order stays form first and button second, so the comment about the button always being the last row still holds.

Narrowing the injected fields to internal keeps them visible to the module's injector and hides them from other modules. I still need to confirm that the generated members injector compiles against the internal lateinit properties. I also need to check that nothing outside this module reads those sets directly. The onAttach flow that uses them is untouched.

Error handling has to stay as it is. The list's visibility is not changed on failure, only the progress bar is hidden before the dialog appears. The argument passed is still state.errorMessage. I should check that the new helper takes the same ErrorMessage type and still works with the dialog result subscription used elsewhere. A test should pin down three things. First, tapping the next row invokes validateAndProceed on the view model. Second, the next button remains the final item in the list. Third, emitting a Fail state hides the progress bar and shows the error dialog while leaving the list visibility as it was.